When a signed-in user follows the register-company link, the app restarts but the Delivery tab never acts on the link, so company registration is never opened. If her corporate data shows she has no company, the Delivery tab should open company registration with the link as its source. It should do this only once, so the link is not answered again on later visits.

The view model builds its initial state only from remote-config flags. The stored "prinelio_company_registration" preference is never read. The fragment's referral handler checks a field that the state does not hold, and it calls a clear method that the view model does not have. So I'll add a companyRegistrationDeeplink boolean to the state. It is seeded from sharedPreferences, defaulting to false when the key is absent. I'll also add clearCompanyRegistration(), which removes the preference and sets the flag back to false in state. Doing both matters. Clearing only the state would let a rebuilt view model read the stale preference and open registration a second time. Clearing only the preference would leave the current state still true.

The handler in the fragment decides between showCorporateConfirmation and syncUserLocation based on the flag, and it calls the clear method afterwards. The state class needs the new field, and those fragment methods become internal. The test should follow the link through MainActivity into home and expect CompanyRegistrationActivity with source "Link". It should also check that the preference is gone afterwards, which pins down the once-only behaviour.